When a SalesIQForm is converted to a table, the message list is stored as the message objects themselves rather than as tables. So a form rebuilt from that output does not get its messages back in the shape the constructor expects. The table output should round-trip.

Today toHashtable leaves null fields out and puts title and the other fields in directly. For msglist it stores the list of message objects as-is. The constructor reads msglist back as nested tables, so feeding the output of toHashtable into it probably fails or loses the messages. The doc comment even says the messages go in as objects, which is what breaks the round trip.

The fix is to walk msglist by index, call toHashtable on each element, collect the results in a new ArrayList and store that under "msglist". This relies on the message type having its own toHashtable, and it is worth a look that this produces what the constructor parses. A null msglist is still skipped, and an empty list gives an empty ArrayList. I will update the doc comment to match. A test should build a form with two messages, convert it, rebuild it from the table, and check that the messages match. It should also check that a form with no msglist comes back with a null list.